The Adyen payment repository and several sibling repositories and services are hard to read and maintain. Every request block switches threads through an unclearly named helper and argument. The JSON-failure branch of each error mapping matches on an equally unclear Gson type. Nobody reviewing these files can tell what dispatcher is used or what exception lands in the JSON error mapper without hunting through other modules. I want these spots to read as the ordinary coroutine IO context switch and Gson's own JSON parse exception. Behaviour must stay as it is: the same locking, session checks, error mapping and results.

Right now every public method in AdyenPaymentRepository follows the same pipeline. It takes withLock on api.backgroundDispatcher and wraps the body in ja_2.f(b1_2.d). Inside a try it checks the session and calls the service. The catch then maps the exception with a when: ServerErrorMapper.map(ex, 6) for empty responses, JsonErrorMapper.map(ex, ex) for an r_2, and so on. The comment above the first block says raw is always a ResultWrapper and never an exception, and that holds only because the catch covers everything. DealService, UserDataRepository, BasketVoucherService and MenuRepository repeat the pattern with the same two opaque names.

The problem is readability and dependency hygiene, not a functional bug. ja_2 comes from app.coroutines and b1_2 from dx, and neither name says what it does. r_2 is imported from com.google.gson, so it is probably Gson's JSON parse exception. Still, I want to confirm what ja_2.f does with b1_2.d before swapping. My working assumption is that it is a context switch to the IO dispatcher with the block run as the body. If it also adds a timeout, a supervisor, or some other wrapping, a plain withContext(Dispatchers.IO) would quietly drop that, and the swap is not a pure rename.

I'm choosing withContext(Dispatchers.IO) directly rather than something the code hints at. One option is reusing api.backgroundDispatcher, but in this file that value is passed to withLock as a lock, so treating it as a dispatcher would be guesswork. Another is injecting a dispatcher per class. That is arguably cleaner for tests, and UserDataRepository already carries @Suppress("InjectDispatcher"), which shows the lint concern is known. But injection changes constructors across every caller, and that is a larger, separate change. For the same reason I'm keeping the lock call, the mapper arguments and the branch order as they are.

For the exception, I'll match com.google.gson.JsonParseException. The edge case is breadth. JsonSyntaxException and related Gson failures subclass JsonParseException, so a check on it catches them too. If r_2 turns out to be one of those narrower subclasses, the new check catches more, and those extra parse failures would reach JsonErrorMapper instead of the fallback branch that logs through ExceptionLogger. I need to verify that before committing. CancellationException is still java.util.concurrent.CancellationException, which the coroutine cancellation type aliases to. So the cancellation branches keep catching cancellation exactly as before: ResultWrapper.Cancelled here and in the fetch and user classes, and ResultWrapper.ExceptionFailure in BasketVoucherService.

The same substitution has to go through every method in this file: the benefit-card check, pay, the payload call, prepare and getResultDetails, plus the first method. The three old imports go and three standard imports come in. The sibling files need identical treatment, and there are likely further files using ja_2 or r_2. I'll search the whole project for both names so none are left behind. Once that search comes up empty, the old aliases may have no users left, and whether to remove them is worth a look.

Tests should pin down behaviour, not the rename. I'd make the fake API throw a Gson JsonParseException, and also a JsonSyntaxException, and assert the result is the JsonErrorMapper output. Without a valid session, the service must never be invoked and the result must be the NoConnection mapping. The service call should run off the calling thread. Cancelling the caller mid-request should yield the cancelled result for each class rather than an escaping exception.